On the event creation form, the end-date row always shows, even though an event may have no end. The "additional date" switch next to it does nothing. A new event should start with no end date. Turning the switch on should show the end-date row, and turning it off should hide the row and drop any end date picked. Separately, the profile save test should confirm that an edited phone number is stored along with the first name.

In FragmentEventCreate the scAdditionalDate switch has no listener, and filling the form from an existing item sets the start and end text but never sets the switch. I plan to add a checked-change listener that shows or hides the end-date row (endData's parent) and, when turned off, clears finishesAt and the end text. I hide the parent rather than endData itself, so the whole row goes. When filling from an item, I set isChecked from whether finishesAt is non-null, so an edited event that has an end shows the row. The listener fires only on a change, so the row's hidden state for a new event probably has to come from the layout. That still needs a look.

In ProfileScreensTest the admin path now casts the last fragment to FragmentEventCreate. The test checks that the endData view is not shown, clicks the switch, and then checks that it is shown. isShown looks at ancestors, so it covers hiding the parent row. The profile save test copies the user with a phone as well as a first name, reads the user back through UserUseCase, and compares both fields as a list, so a failure names both values.